The static icon list misbehaves when several things happen at once. Tapping an icon while the list is being reloaded or paged can send a different icon than the one tapped. Scrolling to load more during a reload or an icon update can append a stale or duplicate page. An update that has just been accepted is not remembered, so a second update event can be applied again. A refresh that finishes after the view is gone can crash. The list should always show and send exactly the data the user expects, whatever the timing.

Today the fragment does its heavy work on the shared executor from CoolLED. processMessage and updateLocalCacheData each rebuild mListIconData and mDrawListDatas, and loadMore rebuilds mDrawListDatas, on a background thread, then post a runnable to the UI thread that reads mDrawListDatas and adds it to mAdapter. The click handler also submits a task, and that task calls mAdapter.getItem(position) only when it runs. loadMore calls mAdapter.getItemCount() from the background thread, up to three times, to decide which subList of mListIconData to turn into the next page.

All of these paths share mutable fields and touch the adapter off the UI thread, and that causes the bugs. If the adapter is cleared and refilled between a tap and the task running, getItem(position) returns whatever now sits at that position. loadMore can see a different item count on each of its calls. Because the UI runnables read the field mDrawListDatas instead of the list their own task built, a later task can overwrite the field first. One refresh then shows another task's data, or appends a full reload as if it were a page. If the shared executor runs tasks concurrently, which is probably possible, these tasks can also interleave their writes to mListIconData and mDrawListDatas.

My plan is to take every adapter read on the UI thread before submitting work. The click handler resolves the DrawListData up front, and loadMore records the starting count in a final local. Inside each background task I hold a final reference to the list that task built and hand only that reference to its UI runnable. I also wrap each task body in a synchronized block on the fragment, so the rebuilds of mListIconData and mDrawListDatas are serialized. I considered moving the UI runnables inside the lock as well, but they run later on another thread, so the lock cannot cover them. That is why the captured local matters more than the lock.

loadMore still needs a guard on the UI side. If a reload or an update lands while a page is being built, the adapter count no longer matches the recorded start. In that case the page must be dropped, not appended, so I only call addData when start still equals the item count. notifyDataSetChanged, checkIsEmpty and the footer status still run either way. The subList bounds keep the same meaning as before: the smaller of PAGE_NUMBER and the remaining count, taken from start.

Two smaller fixes go with this. First, onEvent compares incoming info against mAnimationUpdateInfo, but updateLocalCacheData never stores the accepted info. While the cache is empty, every later event therefore looks new and is applied again. I set the field to newUpdateInfo on the calling thread before submitting the task, so the next event sees it immediately rather than after the cache write, and I update the comment in onEvent to match. Second, a UI runnable can fire after the view is torn down, so checkIsEmpty returns early when mRv is null. Whether mRv is actually cleared on view destruction still needs a look.

Tests should cover these cases. A tap followed by an adapter reload before the executor runs must still post a TextIconEvent built from the tapped item. A loadMore whose UI step runs after a reload must not change the adapter's size beyond the reload's items. Two update events arriving in a row with an empty cache should apply the first and then be judged against it, probably leaving the second ignored when its version matches. A refresh posted after the view is gone must not throw.